The method that writes a loaded ReminderItem's edits back to the database is named prepare(), though it actually persists the item. That name misleads callers and tests. It should get a name that says it saves, with the same behaviour as today.

Right now prepare() takes the item's stored context, gets a ContentResolver, builds a URI from ReminderProvider.CONTENT_URI and the item's id, and writes the fields back. It returns an int, which the store test checks against 1. Its own debug print already says "save". The only trouble is the name: prepare suggests setup before something else happens, not a write to storage. I'm renaming it to save() and leaving the body and signature alone. I'm not merging it into update(Context), even though the two are close. update takes a context from the caller, while this method depends on the transient context that only findById() sets. That difference is worth keeping.

The field doc on context and the comment in update() both name prepare(), so they need the new name. Callers change too: AlarmScheduleTest's helper and ReminderStoreTest's round-trip. Other callers in the project probably exist and still need a look. The existing test already pins the behaviour: save() returns 1, and a fresh findById sees the new notes and repeat.